GetDeleteAccountUrlUseCase is internal and final, so code and tests outside its module can't use, subclass or stub it. It also still calls the language getter on LocalizationRepository, which now exposes the app language as a property. It should be reachable, overridable and compile again.

Right now the use case is an internal final class with a final invoke(). If codeGuardService.isAccountDeletionEnabled, it returns the guard's URL unchanged. Otherwise it reads localizationRepository.getAppLanguage() and appends the matching localeUrls entry to the base url, falling back to defaultUrl. So an unlisted language such as pt-PT gets the en-US path. Other callers of LocalizationRepository now read appLanguage and countryCode as properties, so the getter call here has to become localizationRepository.appLanguage to keep building.

I'm making the class and invoke() open rather than extracting an interface. Callers keep the same type, and the DIFactory-backed default constructor arguments stay as they are. Any other internal members, and any remaining callers of the old getters, still need a look. Tests should pin down three things: the guard URL is returned when deletion is enabled, a listed locale maps to its own path, and an unlisted one gets the en-US default.